The composable lambda classes in the debt UI, PasswordResetLambda among them, implement the two-argument callable interface P4.n_2 through a method named f. They should implement Kotlin's standard two-argument function type instead, so code expecting an ordinary Kotlin function can take them directly.

Right now PasswordResetLambda implements P4.n_2 and does its work in f(argument1, argument2). A switch on kind picks the branch: kind 0 comes from the MainViewModel constructor and kind 1 from the four-state constructor. Because the interface is P4.n_2, an instance can only be passed where that interface is expected. It can't go to an API that takes kotlin.jvm.functions.Function2. I could wrap each instance in an adapter at every call site. That scatters glue code, though, and I'd rather have the class simply be a Function2<Object, Object, Object>, with f renamed to invoke and its body unchanged.

The same pattern runs through many sibling classes: NotificationsTitle, ActionLabel, ScreenRouter, DebtSheet and others. All of them have to switch over together. Any caller that still invokes .f(...) on these objects, or casts them to P4.n_2, needs a look and must be moved to invoke. A test should check that both kinds still run their own branch through invoke and return Unit as they did before.